The Robolectric suites share a base class, but each of ChatTest, GroupsTest and WalletTest still carries its own copy of the housekeeping every test needs. Each has its own list of opened screens, its own teardown and its own reset of the double-tap guards. The copies have drifted apart. Some finish the activity and some don't. Some reset MoreClickUtils and some don't. The base reset sets ClickUtils to a small negative time. Screens left open keep their EventBus and DialogUtil subscriptions and leak into later tests. I want one shared, consistent setup and teardown in the base class, so every suite starts clean and stays isolated.

Today AppTestBase has a @Before that reflects into ClickUtils.lastClickTime, setting it to -1000, and re-enables ButterKnife's DebouncingOnClickListener. Its launch helper builds and sets up an activity and hands back the instance without keeping the controller. So anything launched through the base is never paused, stopped or destroyed. Each subclass instead keeps an `opened` list with its own `open` helper and @After.

Those copies differ. ChatTest idles the main looper, then calls finish() and destroy on each screen. GroupsTest and WalletTest only pause, stop and destroy. WalletTest also resets MoreClickUtils as well as ClickUtils, and tucks its Wallet.openMs restore into the same teardown. GroupsTest resets ClickUtils at -100_000 while the base uses -1000. Because the test clock restarts each test, a guard time of -1000 may still sit within the one-second window. MoreClickUtils isn't reset at all outside WalletTest. A screen that is never destroyed stays registered with EventBus, and, by ChatTest's own comment, with DialogUtil. Later tests can then fire handlers on dead activities.

The fix is to move the union of these behaviours into the base. The reset loops over both ClickUtils and MoreClickUtils, sets each to -100_000, and still re-enables the ButterKnife flag. launch keeps its ActivityController in a static `opened` list. A new @After settles first, so pending posts and replies land, then for each screen calls finish() and pause/stop/destroy, and clears the list. The list can be static because JUnit runs one test at a time here and the teardown clears it every time. I considered a per-instance list, but the static launch helper needs to reach it. Subclasses then drop their copies and call launch instead of open. WalletTest keeps only an @After that restores Wallet.openMs. It also drops forgetTaps() from its teardown, which is fine because the base @Before resets before every test.

I'll tear down in reverse order of launch, so a screen opened from another is closed before its parent. That mirrors a real back stack, and a child finishing can post results to a still-live parent. I call finish() before destroy so the activity reports isFinishing. Cleanup code in onDestroy that checks that flag, such as unregistering or dismissing dialogs, probably depends on it. settle() runs before the loop, as ChatTest's idle did, so in-flight HTTP callbacks don't reach destroyed screens. The base already has another @After. JUnit doesn't order @After methods within a class, so closeScreens must not depend on that one having run. It still needs a check for what that other method tears down.

I'm also doubling waitFor's iteration cap from 200 to 400. The sleep stays at 25 ms, so the wait becomes about ten seconds. Fuller teardown and shared setup may make some of the slower server round-trips flaky at the old limit. Raising the cap costs nothing when the condition is met early.

The existing suites should pin this down. ChatTest, GroupsTest and WalletTest should pass in one run, in any order, with no EventBus delivery to a destroyed activity. A test that taps a MoreClickUtils-guarded button right at the start of a test should register the tap. WalletTest's openMs change should not leak into the next test.